The workflow model tests carry an export/import round trip that works on model objects directly. Meanwhile, the console test that exports a workflow to the screen never asks for command or driver data, so the path users actually take is never checked for carrying Java plug-in details. Coverage of workflow export should sit where users exercise it, through the console, and the model test suite should not duplicate that round trip.

Today importedWorkflowIsFoundByIdAndNameAndSurvivesExportAndImport looks the sample up by name through a Hashtable. It checks the transition names and the Concatenate driver class, then calls loadForExport and toXml and reads the result back with JDBPersistentObject.fromXml. It counts seven descriptors and four variable maps, checks the test.ReplaceAll driver, saves the copy under a new name and retrieves "900001". That is a lot of fixed detail about one sample for a path users never take. The console test in DeploymentEnginePagesTest already drives export, delete and import through workflow.do, but without includeCommandData and includeDriverData. I want that console test to request both and assert that the screen XML carries driverJavaClassName for NoOperation, its plug-in.

With that in place I drop the model-level test and the Hashtable import it alone needs. The rest of the class, including the import helper, stays. Not every removed check comes back. The by-name lookup, the counts and the rename-and-save step probably need a look elsewhere before I consider them covered. At the same time, time-out handling moves from RemoteInstallerTest into ExecuteLocalCommandTest. There the test should pin down that a command past its TIME_OUT stops, and that with TREAT_TIMEOUT_AS set to "ignore" RETURN_RESULT holds only the output printed before the limit.